When the reply-push switch in Settings is turned on, push registration finishes and event 776 goes out with a value of 0. It carries nothing about the message switch. So the server is told replies are off. It should be told replies are on, along with the message switch's current state.

UserSettingPushCallback's onRegistered ignores the registration info. It always dispatches event 776 with Integer 0 through the activity, and the class comment says as much. This callback runs after registering push for the reply switch, so the only sensible outcome is that replies are on. Sending 0 tells the server isPush is off, and it also drops the message flag, which the request probably needs as isRemindPush. I will send 1 and add the message switch's state as a third element. The switches keep their on/off state in their view tag, which the tests read as Integer 1. So the value comes from the activity's replySwitch tag, turned into a string.

It is worth confirming that this field really holds the message switch and not the reply switch. The tag must also be non-null by the time registration completes, or toString will throw. I will update the class comment too. A settings test should turn the reply switch on and check that the 776 request carries isPush 1 and the message switch's tag as isRemindPush.